The list adapters' row-tap hook is called `nesto`, which means "something" and tells a reader nothing. The screens also route it through helpers with unclear or misspelled names (`nesto2`, `prikaziPRicu`). The wanted outcome is descriptive, correctly spelled names for opening a story or a quote in the detail screen, so the code reads plainly across all screens. Behaviour stays the same.

In Omiljeni, the anonymous CitatiAdapter and the story adapter both override `nesto()`, the hook fired when a row is tapped. One calls `prikaziPRicu()`, which starts CitatFull with odabir 3. The other calls `nesto2()`, which starts CitatFull with odabir 2 and a request code of 0 that onActivityResult matches. The names hide what happens. I'll rename the hook to `otvori` ("open"), `prikaziPRicu` to `prikaziPricu`, and `nesto2` to `prikaziCitat`. The intents, the odabir values and the request codes stay exactly as they are.

The hook is an overridable method on the adapter classes, so renaming it only in this file would not compile, because the overrides here carry @Override. CitatiAdapter and PriceAdapter must rename the declaration and its call site too. So must every other subclass: Pretraga, Price and any others still to check. Price declares the override as protected rather than public, which is fine as long as the base method's visibility allows it. Since there is no logic change, a check that tapping a story or a quote still opens CitatFull with the same odabir and result handling is enough.